The recipient list screen reads its users from a property named `users` on `AvailableRecipientListState`. That state is being reworked to expose its entries under a more general name, and the view model has to keep filtering selected and available recipients correctly after the rename.

In `RecipientListViewModel`, two places cast the current state to `AvailableRecipientListState` and filter its `users` collection by recipient IDs. One filters against the incoming set of IDs, the other against `recipientIdsLiveData.value`, falling back to `EMPTY_RECIPIENT_IDS`. Both produce an array, or `EMPTY_USERS` when the state isn't the available one. The state class now calls its collection `list`, probably because it is moving toward a shared list-state shape, so `users` stops resolving here. The fix is to point both filters at `list.list`. I keep the filtering logic, the null fallbacks and the array conversion exactly as they are, rather than adding an alias on the state that would keep two names alive.

The lambda parameter is also called `list`, so `list.list` reads awkwardly. It is still correct, and I'm leaving the naming alone. Any other code that reads `.users` off this state probably needs the same update, and that needs checking. A test should pin down that, for a given available state and set of recipient IDs, both derived values still yield exactly the matching users, and `EMPTY_USERS` otherwise.